Tapping the non-customer-service float opens its forum page in the full user-center activity, which takes the player away from the game. That float should instead open its page in the floating browser on top of the game. The customer-service page should keep working as it does now.

Right now KfFloatView sends every non-"kf" tap to BlocManager.showEntrance with the float's own module and the forum address. showEntrance builds the web parameters and then always launches UserCenterActivity through buildActionIntent, so the forum page becomes a separate full-screen activity. I want that float to pass the "window" module. In showEntrance I'll send "window" to FloatBrowser.getInstance(activity).openBbs with the same webParams and token, then return early. I'm branching there rather than in the view because showEntrance already collects the token, user data and channel parameters, and the browser needs them too. The "kf" path still goes to the activity intent with "kf/index.html".

The existing test checks that the customer-service page opens with module "kf" and action "kf/index.html". I'll extend it to tap the "window" float with a down-then-up touch one pixel apart, so it reads as a click and not a drag. Then I'll idle the main looper until FloatBrowser.isShowing() or a 10000 ms deadline, assert that it is showing, and call FloatBrowser.release() so no browser stays open for later tests.